Repeating an order from history can crash when the fetched order has more lines than the history entry. Names and notes should be copied for the lines both lists share, and the extra order lines should keep their own values. Then repeating an order always works.

Today mergeOrderData copies store and orderType from the history entry. Then, if both item lists are non-null and non-empty, it loops over every index of order.orderItems and reads historyOrder.orderItems.get(i). The loop is bounded only by the order's size. So when the history list is shorter, get(i) runs past its end and probably throws IndexOutOfBoundsException. The Javadoc already admits that the code relies on both lists holding the same items in the same order. The size mismatch is the case it does not survive.

I could skip the whole copy when the sizes differ, but that throws away names and notes that do line up. Instead I'll bound the loop by Math.min of the two sizes. Extra order lines keep their own name and note. Extra history lines are ignored. I'll reword the comment to say the copy covers the lines both lists hold. A test should merge lists of unequal length in each direction. It should confirm there is no exception, that the shared indices are copied, and that the trailing order items are left alone.